The MultiplexAction callback still refers to several types through short, unclear names: the key function cast as KeyFn, the pointer change as u0.q_2, the placement scope as y0.M_2, and each child as y0.N_2, whose size it reads from bare fields k and j. This makes the code hard to follow and ties it to aliases rather than the Kotlin and Compose APIs it actually works with. It should express those values as the real library types and use their public size accessors. Behaviour must not change: key lookup, pointer handling and mirrored child placement should produce the same results.

Today the switch in MultiplexAction handles several unrelated jobs. Cases 0 and 1 read an index from the argument, fetch an element from the ArrayList payload and pass it to the owner, which they cast to KeyFn. Case 3 casts the argument to u0.q_2 before handing it, along with the tracker, to MediaJson.flushDrawCommands. The default case walks the items, casts the argument to y0.M_2 as a placement scope and each child to y0.N_2. When mirroring, it subtracts the packed offset and either k or j from item.n, depending on vertical. Nothing in these names says what they are, so a reader has to guess that k is the height and j is the width.

I want each of these casts to name the type the value really is: kotlin.jvm.functions.Function1 for the owner, PointerInputChange for the pointer argument, Placeable.PlacementScope for the scope, and Placeable for each child. The size reads become getHeight() and getWidth(). I could keep the short aliases, or wrap them in small helper types. But casting straight to the library types removes a layer of indirection, and calling the public accessors avoids relying on field layout. The pairing matters: vertical picks k today, so it must pick getHeight(), and the other branch must pick getWidth(). I still need to confirm that k and j really hold height and width on that class. If they were swapped, the mirrored placement would be wrong, not just renamed.

The casts are not checked at compile time. If the owner in cases 0 or 1 is not a Function1 at runtime, this now fails with a ClassCastException. Indexing past the end still throws IndexOutOfBoundsException, as the comment already notes. Other code probably shares the same aliases and needs matching updates. StatsDialogContent, for example, now casts its callbacks to Function0 before passing them to AccountSection. The v0.c_2 tracker and the B0.F0_2.q composition local keep their current names.

A test should pin down the mirrored offset: with n 500, offset 100 and extent 50, the result is 350. It should check this for both vertical and horizontal layouts, so that height and width are not mixed up. It should also confirm that mirrored placement leaves the second coordinate unchanged when not vertical. Finally, it should check that cases 0 and 1 return the function's result for the indexed element and still throw on an index out of range.